Every "me tab" Robolectric test class carries the same boilerplate: a `backend` field, a `@Before` that starts `Backend`, and an `@After` that calls `MeTab.close()` and stops the backend. The copies can drift apart. Each test should get that setup and teardown from one shared place.

In YouMiMedalMyActivityTest, setUp assigns `backend = Backend.start()`. tearDown runs `MeTab.close()` and then `backend.stop()`. The same block appears in the feedback, personal settings, me fragment, attention, message, top and group screens tests, and probably in others. I'll put the field and both lifecycle methods in a base class, MeTabTest. Each test then extends it. This keeps test bodies unchanged, since they already use `MeTab.account(backend, ...)`. A JUnit rule was the other option, but it would mean touching every `backend` reference. The order must not change: close MeTab first, then stop the backend.

For this to work, `backend` in the base class needs protected or package visibility. Lifecycle methods inherited from the base class run under JUnit 4, and the subclasses keep their own `@RunWith` and `@LooperMode` annotations. The `org.junit.After` and `org.junit.Before` imports become unused in each test. In this file I'll also check whether the `Backend` import is still needed. The existing tests must still pass, each with its own backend per test.